The enrollment screen exposes its current instance through a static field named `LF`. That name tells a reader nothing. Every caller has to look it up to learn that it means "the live enrollment fragment, used for switching tabs." The outlet and owner forms use it to move to the next tab after a save, and the enrollment tests use it to read the current tab. The field should get a descriptive name that matches the convention of the sibling fragments. Behaviour must stay the same: saving still advances the tab, and the tests keep checking that.

Right now `EnrollmentFragment` declares `public static EnrollmentFragment LF`. It assigns `LF=this` in `onCreateView`, right after inflating `enrollment_fragment`. Other code uses that static to reach the live instance. `OutLetEnrollmentFragment` calls `LF.changeTab(1)` once the server accepts the outlet and the registration ID has been saved. `OwnerEnrollmentFragment` calls `LF.changeTab(2)` after the owner list is accepted. The tests use it too: they pull the outlet child fragment out of `LF.getChildFragmentManager()`, read `LF.viewPager.getCurrentItem()`, and call `changeTab` directly to set up the owner and employee cases. Nothing is broken. The name is just opaque.

I'm renaming it to `enrollmentFragment`. The sibling fragments already follow this pattern: `OwnerEnrollmentFragment.ownerEnrollmentFragment` and `EmployeeEnrollmentFragment.employeeEnrollmentFragment`. Matching them makes the three lookups read the same way. One alternative is to drop the static entirely and have the child fragments reach the parent through `getParentFragment()` or a callback. That would be a better design, but it changes how the tabs talk to each other, and the tests rely on grabbing the instance statically. That is a bigger, riskier change than this task needs. A plain rename keeps behaviour identical, including the assignment point in `onCreateView`.

Every reference has to change in one pass, because Java won't compile with a stale `LF` anywhere. That covers the declaration and assignment in `EnrollmentFragment`, the calls in the outlet and owner fragments, and each use in the enrollment tests. Other files probably reference it as well, perhaps the employee fragment or the tab adapter, so I'll search the project for `EnrollmentFragment.LF` and for a bare `LF` before finishing. While I'm in `OwnerEnrollmentFragment`, I'll also rename the unclear parameters of `DeleteDataPopup` and `DeleteData`. `id` becomes `type`, since it holds a string compared against "Owner". `i` becomes `pos`, since it's the grid position passed to `ownerListItems.remove`. The dialog lambdas' `id1` and `id12` become `whichButton`. These are renames only, and the delete logic and comments stay as they are.

Edge cases don't change. The static is still set only when the view is created. If anything touched it before the enrollment tab is opened, it would still be null, exactly as before. The outlet test already opens the dashboard and then enrollment before using it. The owner and employee tests call `changeTab` directly on the static, so they still depend on the instance left over from earlier setup, as they do today.

The existing tests are the right check, updated to the new name. The outlet test should still see tab 0 after the missing-contact toast and after the 401 refusal, and tab 1 after a successful save with the toast "Record Saved Successfully." The owner test should still reach tab 2 after submit, with the server reporting steps completed as "2". If they all pass unchanged apart from the name, the rename hasn't altered behaviour.